When an init task's result callback says the remote service call failed, the exec task should end up in a failed state. The error message from the callback's extendMap should be recorded on the task. A callback whose body can't be parsed should be discarded instead of being acked or retried, so it doesn't loop forever. This path needs test coverage in InitRoundTripTest next to the existing round-trip cases.

The round-trip test today covers only the happy path and per-row validation. Rows end as "E" or "F" in t_hric_userinitmidtable, with the error message stored in finiterrormsg. Nothing exercises InitResultCallbackConsumer when the callback reports success false, or when the message body isn't valid JSON. I want a test that seeds a t_hric_exectask row directly with status 'A' and calls onMessage with a failure payload. It should assert that ftaskstatus becomes "G" and that fresult holds the extendMap errorMsg, here "boom". I seed with DB.execute rather than running a full init because it keeps the case independent of the earlier steps. I'm assuming "G" is the failed status code, and I still need to check that against the consumer and the task status enum.

For the bad body, I'll pass a hand-rolled MessageAcker that records the discarded message ids and does nothing on ack. Then I assert that only "m2" was discarded. That checks two things: the malformed message goes to discard, and the valid failure message "m1" isn't discarded even though it reports a failure. If the consumer currently throws on bad JSON or acks it, it has to change to call discard. The other change in this set adds an app-level queue fallback to MicConfigServiceHelper.getWriteServiceInfo; its test lives in InitMidTableReadTest and doesn't touch this test.